Tapping the heart on a song row fills it and marks the song as a favorite. But when the row is bound again, for example after scrolling away and back, the icon goes back to the old picture. The saved favorite state is still correct. The heart should keep showing the state the user picked, every time the row is drawn.

In onBindViewHolder, the favorite button's click listener flips s.setFavorite and calls setImageResource on the favorite_add view. It then either removes the song from AppStorage by getAudioId or adds the whole song. The Song object keeps its icon in a separate favoriteImageId field, and that field is never touched on tap. A later bind probably draws the icon from favoriteImageId, so a recycled or refreshed row shows the stale image. I want to keep the icon field in step with the flag at the point where the flag changes. Setting favoriteImageId to ic_favorite_border or ic_favorite_filled next to each setFavorite call is the least invasive fix. Deriving the icon from isFavorite at bind time would be another option. I'd still check that the store sets both as well, and I'll update the Song field's doc comment to say the two move together.

The test should tap the heart on a row and check that the filled icon appears. It should then call notifyItemChanged on that position so the row is bound again, and assert the favorite_add image is still ic_favorite_filled. The existing checks on storage state should stay.